The profile screen and the other video screens talk to the video view and its callback interface through methods and a type with single-letter names (a, b, c, d, s). Nobody can tell from reading the code which call starts playback, which pauses it, or which callback means "paused" versus "started". The comments have to explain what each letter does, and the same letter means different things in different places. I want these call sites to use descriptive names for playing state, start, pause and each callback, with playback behaviour unchanged, so the screens can be maintained safely.

Today this activity implements com.universalvideoview.s and overrides a(boolean), a(MediaPlayer), b(MediaPlayer), c(MediaPlayer) and d(MediaPlayer). In the play button handler and in onPause it calls videoView.c() to test whether the video is playing, b() to pause and a() to start. The comments carry the meaning. They say c() is tested as "playing", a(MediaPlayer) shows the play icon again, and b(MediaPlayer) hides the preview and sets the pause icon. The log strings in the media preview screen confirm the mapping: its a, b, c and d callbacks log onPause, onStart, onBufferingStart and onBufferingEnd. The trouble is that a and b mean start and pause on the view but pause and start on the callback, which makes the code easy to misread.

I'm renaming to the descriptive names and not just adding more comments, because the comments are what let the letters survive. With real names, the comments shrink to describing behaviour. The mapping is fixed. On the view, c() becomes isPlaying(), b() becomes pause() and a() becomes start(). On the callback, the interface becomes UniversalVideoView.VideoViewCallback, with a(boolean) as onScaleChange, a(MediaPlayer) as onPause, b(MediaPlayer) as onStart, c(MediaPlayer) as onBufferingStart and d(MediaPlayer) as onBufferingEnd. One edge case is that the activity already overrides the lifecycle onPause(). The new onPause(MediaPlayer) is an overload with a different parameter list, so the two don't collide. Still, I have to make sure the seek-position logic stays in the no-argument lifecycle method.

This can't change alone. The library's view and interface need the new names. MediaPreviewActivity and Calling_Man_Activity implement the same interface and use the same calls, and PreviewDeleteListener pauses the preview's view. The two toggle listeners use a different video view whose letters differ again: f() is playing, c() pauses and d() resumes. Those become isPlaying(), pause() and resume(). I'd still grep the whole project for any remaining single-letter calls on these views and for other implementors of the old interface.

A test should pin down that behaviour is identical. Pressing the play button while playing pauses the video and shows the button and preview. Pressing it while stopped starts the video and hides them. The onPause callback restores the play icon, and onStart hides the preview and sets the pause icon. Leaving the activity while playing records the current position and pauses. Beyond that, a clean compile across every implementor is the main check that no override was dropped.